The growInto methods in the Shrieker, Graboid and Dirt Dragon entities each cast the newly created next-stage entity to its concrete class. That also forces an import of the next stage's class. Clean this up so each growth step just uses the entity the registry returns, with the same growth behaviour.

Right now ShriekerEntity.growInto asks EntityRegistry.BLASTER for a new entity via method_5883 and immediately casts the result to BlasterEntity. The cast is the only reason BlasterEntity is imported here. GraboidEntity does the same with ShriekerEntity, and DirtDragonEntity does it with GraboidEntity. The method returns class_1309, so the cast only helps if the code after it needs Blaster-specific members. I'll check that the remaining body of growInto uses nothing beyond what the registry's return type already gives. If the registry entries are typed, the cast is redundant anyway.

I'm dropping the cast and the now-unused import in all three classes, rather than keeping them, so the growth chain reads uniformly. The null check after creation stays as it is. A cast on null never threw, so that edge case behaves the same. A test should confirm that each stage still grows into the right next-stage type and that a null result is still handled by the existing null check.